Test helpers each clear only part of the app's leftover static state between tests. Screens.reset nulls the UserDetails instance and nothing else, so other static flags can carry over from one test to the next. Every helper should restore the same complete fresh-install state.

Right now Screens.reset nulls UserDetails.instance through ReflectionHelpers and stops there. Play.reset does something close to it but also clears Utils.freeHintAdAvailable, and GameServer.resetSingletons also nulls JuneLoggable.juneLoggable. None of these three touches GetFreeHintsActivity.showRewardPopUp or GenericStoreActivity.billing. Fresh.all does clear those two, but not the logger or the ad flag. This leaves each helper with its own idea of a "fresh" app, and tests become order-dependent. Fresh also keeps a dropped instance reachable, because UserDetails.finalize writes the static hint count back. Simply nulling the field in Screens skips that step.

I'll make Fresh public and add the JuneLoggable and freeHintAdAvailable resets to Fresh.all. I'll also switch it to ReflectionHelpers so it no longer throws checked exceptions. Then Screens.reset can just call Fresh.all(), and the ReflectionHelpers import in this file goes away. Play, GameServer and StartTest should call it as well. A test should pin down that a purchase or reward flag set in one test is back to its default in the next.